The price adapters in the app.graphql.adapter package do not compile against the Apollo runtime. SinglePriceResultAdapter imports CustomScalarAdapters from graphql.execution instead of com.apollographql.apollo3.api. It also takes StrikethroughPrice from an adapter.StrikethroughData model that the current product variants model no longer matches. The JSON read and write methods also don't declare the IOException the reader and writer can raise. The adapters need to build cleanly against Apollo and the product variants fragment's types so the product query can parse strikethrough prices again.

SinglePriceResultAdapter implements Adapter<StrikethroughPrice>, but StrikethroughPrice comes from adapter.StrikethroughData and CustomScalarAdapters from graphql.execution. Only the CustomScalarAdapters one fails to match the com.apollographql.apollo3.api.Adapter contract the class claims to implement. So fromJson and toJson probably don't override anything the compiler recognises. The sibling adapters have the same wrong import, and they point at Product2 model types while the variants fragment now models these objects. The fix is to import CustomScalarAdapters from com.apollographql.apollo3.api and take StrikethroughPrice from ProductVariantsFragment. The JsonReader and JsonWriter calls can throw IOException, so both methods need throws IOException. I won't wrap those calls in try/catch, because the exception should reach the caller like the other adapters in the package do.

The parsing logic stays as it is. __typename still decides whether the Common_SinglePrice fragment is read from the same object, and I am not changing that branching here. The same import and signature fix goes into SinglePriceAdapter and FinancedPriceAdapter2, along with their retyping to ProductVariantsFragment.Price and FinancedPrice. New adapters for the variant status and shipping-and-handling price follow the same pattern. Callers and ProductVariantsFragment itself still need a look to confirm StrikethroughPrice has the constructor and getters this adapter uses. A test should round-trip a strikethrough price with a matching and a non-matching __typename, checking the fragment is present only when it matches.